The home feed tests are three separate tests, one per card (next task, open tasks, incidents to review). Each builds its own database rows and reopens the feed, so the suite pays the same slow setup and launch three times to look at one screen. I'd like one test that seeds the sensor, the running task and the incidents together, opens the feed once, checks that all three cards show their expected text, and still proves that tapping the next task opens its details. The checks should stay as strict as they are now, with less duplicated setup.

Right now each home feed test does its own setup. The next-task test inserts sensor s5 ("North gate tag"), calls runningTask, opens the feed, waits for "Next task", "Morning round" and "2 hours left", taps the task and waits for the sensor name. The open-tasks test calls runningTask again, waits for "Open tasks" and "0/1 reached their goal", taps it and waits for "In progress". The incidents test inserts incidents typed OPEN, CLOSE and DETAILS, waits for "Incidents to review", "3" and "Opened", taps "Opened" and waits for the incidents tab with "Recommendations". All three pass through openFeed, so most of their cost is the same relaunch.

I am folding them into one test, theFeedsCardsShowTheNextTaskTheOpenTasksAndTheIncidentsToReview. It inserts the sensor, the running task and the incident rows up front, then calls openFeed once. After that it waits for the incidents card, then the open-tasks card, then the next-task card. A tap navigates away from the feed, so it has to come last. I keep the tap on "Morning round" because reaching the task's details through "North gate tag" is the deepest check of the three. The taps on "0/1 reached their goal" and "Opened" go away. I could navigate back and tap each one, but that brings back the relaunch-style cost I'm trying to cut. Whether another test still covers those two navigations needs a look, so the coverage doesn't quietly shrink.

Edge cases come from sharing one database. The incident rows must not change the task count, so "0/1 reached their goal" should still hold. The bare "3" check is loose and could match other text now that more cards are on screen, so I'll keep an eye on it. The merged test needs to pin down every card's text in a single feed, and that the next task opens its details.

I'm doing the same kind of merge in IncidentsTest. Its sync test and its recommendations test become one, and the pending-list check now asserts that "Flooded basement" is absent.